The D-pad click and long-click gesture handlers should play the press pulse in the same way as the other D-pad handlers, which launch their animation function directly. The animation must run on its own so the click or long-click callback fires at once.

Right now both runDpadLongPress and runDpadClick start the press feedback through scope.launchPop(motion, pulse) and then invoke the current callback from its State. The neighbouring D-pad code, such as DpadClickAction and DpadKeyHandler, starts its animation differently. It calls scope.launch with a suspend animation function inside, for example runDpadButtonFlash and runClickPulse. I want this file to follow that pattern, so both paths will do scope.launch { runLongClickPulse(motion, pulse) }. That needs the kotlinx.coroutines.launch import. launchPop is probably left unused afterwards, and I still need to check its other callers before touching it.

Order matters here. The animation is launched first and not awaited, and the callback is invoked right after. That way a slow pulse never delays onClick or onLongClick. The long-press path must still read currentOnLongClick.value at press time so it runs the latest lambda. A test should check that each gesture invokes its callback exactly once and without delay, and that the pulse Animatable actually animates for both the click and the long click.